The courseware repository test sets up the library initialisers and the ObjectBox store by hand, even though the test application probably already does that when it starts. Nothing ends the global Koin state afterwards, so state can leak into later tests in the same JVM. Each test should start and end clean.

In setUp I currently call Utils.init, AndroidThreeTen.init and ObjectBox.init on the Application before setting the user id and starting the in-process gRPC server. Under Robolectric the app's own startup (LBApp) probably performs these same steps and also starts Koin. That means a second ObjectBox.init is redundant or conflicting. Koin, being global, is never stopped between tests. The shared AppHost.tearDown now stops Koin and closes the store inside runCatching, so I route cleanup through it rather than adding stopKoin here and in every sibling test.

I drop the three init calls, keep the user id and server setup, and call AppHost.tearDown first in tearDown. The existing channel, server and explicit store close stay. Closing the store twice probably does no harm, but it still needs a look. A test should pin down that consecutive tests each get a working store and Koin context without "already started" or "store closed" failures.